In the surah player screens, the field holding each screen's verse strings is named `ltr1_name`. That name reads like a leftover label for a list of names. It says nothing of what the field holds, which is the verses shown one by one beside the matching audio clip. This makes the index-pairing logic between the text and `clips` harder to follow for anyone maintaining these activities. The field should carry a name that says what it holds, used the same way across every surah activity. Behaviour stays unchanged.

In this activity the field `ltr1_name` is filled from `resources.getStringArray(R.array.s18)` in onCreate. It is then read with `ltr1_name!![index!!]` wherever the caption is updated: at startup, on the forward step, on the backward step, and in the other handlers that reset to a given index and reload a clip from `clips`. The comment on `clips` already says entry i plays with string i of R.array.s18. So the array really holds the verse text that pairs with each clip, and the name hides that. S7, S5, S11 and S35 have the same field with the same name, and S11 even writes `ltr1_name[i]` in a comment about clips.

I'm renaming the field to `verses` instead of wrapping access in a helper or restructuring how text and clip are looked up together. That would be a larger change to code that leans heavily on `!!` and on exceptions for bounds handling. A pure rename keeps every lookup, every `index` increment or decrement, and every try/catch path exactly as it is. The type stays `Array<String>?`, and the source array resource per screen is untouched.

What else needs doing: every reference in this file, including the ones inside the step handlers, must switch. The sibling activities get the same rename so the codebase is consistent, and comments that mention the old name, like the one in S11, should be updated too. The remaining surah activities probably follow the same pattern and still need a check. There is no behaviour to test beyond the build succeeding. A quick manual run through start, next and previous on this screen should show the same captions as before.